On the system messages screen, scrolling to the bottom loads the next page, but the list jumps back to the top each time more messages arrive. Anyone reading through a long message history loses their place and has to scroll down again. After a later page loads, the list should stay where the user was, with the new messages added below.

In MsgSystemActivity, the response handler appends the new page to mList and then calls initRv() on every response. Per its own comment, that builds a new layout manager and adapter each time. A fresh layout manager starts at position 0, so the scroll position is thrown away on every page. The fix is to rebuild only on page 1, or when no adapter exists yet. Otherwise I call notifyDataSetChanged() on the adapter already shown. notifyItemRangeInserted would be more precise, and HomeFragment does that for videos, but notifyDataSetChanged is enough to keep the position, since the layout manager survives. It also avoids computing the insert offset. The adapter==null guard covers a later page arriving while nothing has been set up yet, so we never notify a null adapter.

The test, in MainTest, adds 20 copies of the "欢迎加入" message with new titles, opens the screen as user 2, scrolls far down to trigger the next page, and waits for 22 items. That count assumes the seeded data plus the page size; I should confirm it. Then it asserts that findFirstVisibleItemPosition() is above 0, so the list did not reset to the top.